The web activity that shows the privacy policy passes bare numbers to Android APIs: 1024 for the window flags and 0 for the toast duration. Readers can't tell what these values mean. The activity should state its intent through the platform's named values, with the same behaviour.

In onCreate, WebActivity calls getWindow().setFlags(1024, 1024), passing 1024 as both value and mask. That makes the window fullscreen. The WebViewClient's onReceivedError shows the error string with Toast.makeText(..., str, 0), and 0 is the short duration. Both work, but only someone who knows the framework values can tell what they do. The splash activity has the same kind of literals for permission results, HTTP codes, intent flags and SDK levels, and it is getting the same cleanup.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments of setFlags and Toast.LENGTH_SHORT for the duration. This needs a WindowManager import. Toast is probably already imported, since the activity already calls it. I won't switch to a different fullscreen mechanism such as system UI visibility, because the goal is readability with no change in behaviour. The constants resolve to the same values, so the effect is unchanged. A manual check only needs to confirm that the page still opens fullscreen and that a load error still shows a short toast.